The date slider's minimum and maximum labels are built from a label class that differs from the styled label used elsewhere, such as section panel headings. Both should use the same component, so the range labels keep their italic style, tooltip-on-layout and repaint behaviour in line with the rest of the UI.

Right now DateSliderPanel declares minimumLabel and maximumLabel as TextLabel and builds them with the formatted minimum and maximum dates. On each one it calls setUpdateToolTipOnLayout(true) and setStyleItalic(true). It calls setRepaintOnChange(false) on the minimum and setRepaintOnChange(true) on the maximum. The rest of the UI is moving to StyledComponent: SectionPanel now creates and returns StyledComponent from createLabel and addLabel. Keeping these two fields on a different class would leave two label types to maintain.

I'm changing only the field types and the two constructor calls. The setters stay exactly as they are, so the minimum and maximum still differ in repaint behaviour. titleLabel stays a TextLabel for now. I still need to check that StyledComponent takes a String constructor and offers all three setters. I also need to check any other use of these fields in the file and fix the import. A test should confirm that both labels show the formatted dates in italic and that their tooltips update on layout.